The activities still cast every findViewById result to its view type, for example the AutoCompleteTextView `auto` and the ListView `listView` in listea. The IDE flags these casts as redundant. They clutter the code, so the lookups should read cleanly without the casts and behave exactly as before.

In listea, `auto` is filled from findViewById(R.id.arama) with an explicit AutoCompleteTextView cast. The ListView is looked up from R.id.list with a ListView cast in two places: once in onCreate and once inside the handler that runs the LIKE query on Soz. These casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field or local variable, so the casts add nothing. I can just drop them. I won't add a wrapper helper or switch to view binding, because that is a bigger change than a lint cleanup needs.

The catch is that inference needs a typed target. Every site here assigns to a declared field or a typed `final ListView`, so it holds. A bare findViewById(...).someMethod() call would still need a cast. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. The same cleanup belongs in BasActivity for the CardViews and in icerika for the ZoomButtons. A compile check plus opening each screen is enough to confirm nothing moved.